New-mail notifications stay in the system tray after the user opens the app. Once the main screen is showing, the notifications for the messages they announced are stale and should be cleared, so the user does not have to dismiss them by hand. The notifications test should also cover this: opening an app screen removes every posted notification.

Today the notification test walks a push through to a sync and the notifications it ends in. It checks that tapping one routes to MessageActivity with the ENVELOPE_ROWID of the newest INBOX envelope. After that the notifications are simply left posted. Nothing in the test says what should happen when the user brings the app forward. I want that made explicit: once a screen of ours is in front, the tray entries have done their job and should go. Only this test file changes here, so the clearing itself is assumed to happen when an app screen comes to the front. Where it lives still needs a look, probably in MainActivity's startup or a shared base activity.

The natural place to pin this is the end of the existing single-message test, since its notification is already posted there. I build MainActivity with Robolectric and run setup, then idle the main looper in case the clearing is posted rather than done inline. The assertion is that the shadow NotificationManager's allNotifications list is empty. Checking for an empty list covers both the per-message notification and any group summary. That needs the new MainActivity import, and the class comment should say that an app screen clears the notifications.